The flight connection card should leave out a missing distance or duration rather than treating it as a real part. When both are missing, it should show its fallback text. The screen should also stop using the in-house `collections.ArrayUtils` helper and move to the standard Kotlin collection functions, like the other screens.

`FlightConnectionCard` currently builds `A8` with `ArrayUtils.arrayListOf` from `distanceText` and `durationText`. That call probably keeps every element, nulls included. If so, the list always has two entries. The nearby comment says an empty list should get a fallback string and the parts should be joined with a middle dot. With nulls kept, the fallback probably never shows, and a missing value can end up as a joined part. The other screens already drop nulls with a filterNotNull-style call, so this card is out of line with them.

I'll use `ArraysKt.filterNotNullTo` with a fresh `ArrayList`. Plain `filterNotNull` returns a `List`, and `A8` is typed as `ArrayList`, so the `To` variant keeps that type. The import switches from `collections.ArrayUtils` to `kotlin.collections.ArraysKt`. Other files get the same swap, including `joinToString` and `sortedWith` in `ImageCache`, and any remaining `ArrayUtils` callers still need checking. Tests should cover three cases: both values present gives two dot-joined parts, one value null gives a single part with no stray separator, and both null gives the fallback string.